The blur-background tool's screen doesn't do anything yet. Its class holds a view model and a binding for the compare button and slider, and nothing more. When the picker opens it with a photo, that photo should first be cut out so its subject's mask is known. The rest of the photo should then be shown blurred with the subject left sharp. The mask should be editable in the existing mask editor, with the preview redrawn around whatever mask comes back, and the result should be savable. Without this, the tool is a dead end for users.

Right now BlurBgActivity only supplies its view model and a binding with the original-image view, a compare button and the editor layout. It sets no content view and launches nothing. BlurBgBinding has no root view, slider, edit-mask button or save button. BlurBgProcessor is just a class holding a context, with no method. BlurBgViewModel tracks an intensity and a filter but no photo or mask, and its default intensity of 0f would show no blur at all. So the tool has nothing to display, and nothing connects it to the removal step or to EditMaskActivity.

My plan is to have the activity read "input_uri" and start DetectAndRemoveBackgroundActivity for a result. When it gets back a RemovedImageData under "data", the activity stores it in the view model through a new setImage, which also re-renders. If no data comes back, the activity finishes. The edit-mask button launches EditMaskActivity with "extra_image_uri" set to the origin URI and "extra_mask_uri" set to the current mask. A returned "extra_mask_uri" replaces maskUri in a copy of the stored data and re-renders. If no mask comes back, the current mask stays. The preview is rendered by a blurBackground method on the processor. It shrinks the photo by a factor that grows with intensity, scales it back up, and draws the photo over it through the mask's alpha, using SRC_IN, so covered areas stay sharp. I prefer this to relying on the existing BlurFilter state, because it produces a concrete bitmap on the gpuImageView that the app can save and a test can read. The default intensity becomes 50f so the first preview is visibly blurred.

BlurBgBinding needs a root layout: a frame holding the preview with the original over it, then the slider, then a row with the compare, edit-mask and save buttons. That requires string resources for the edit-mask and save labels. The activity also injects the processor through Koin, which probably needs a module entry that I still have to check.

There are some edge cases. A mask can be any size, so it is scaled to the photo's size. A very small photo at high intensity must not shrink to zero pixels, so I clamp with max(1, …). The edit button should do nothing until a removal result exists.

In EditMaskActivityTest, opening BlurBgActivity means going through BaseActivity, which asks the backend for the subscription. So the test should create a Backend on the IxveLioApplication and stop it in tearDown, instead of calling stopKoin directly.

The test should build a 40×40 one-pixel checkerboard and a mask that is white on the left half and transparent on the right. It opens BlurBgActivity with the photo URI and asserts the removal activity was started. It then feeds back a RemovedImageData and waits with idleUntil for the preview drawable. Along row 10, the right half should differ from the photo and the left half should match it. Next it clicks the edit-mask button and asserts EditMaskActivity was started with the photo and mask URIs. It returns an empty transparent mask, waits for a new drawable, and asserts the left half is now blurred as well. The checkerboard is a good choice because any blur at all changes its pixels.